The tabbed category screen does not use the standard support library and Gson names. It calls members with short, unclear names: a(toolbar), f().a(true), e(), a JSON helper class j, and pager overrides named a, b and c. Its @OnClick handler also names no view, so nothing ties it to the add button. The screen's setup, menu icons and add-button handling should use the ordinary, readable library API, and the handler should be bound to the add button. Then the code can be understood, compiled against the libraries and maintained like the other activities.

Today initView sets up the toolbar through a(toolbar) and f().a(true). It parses the "category" intent extra with an instance of j, calling a(json, ...b()), and hands e() to TabPagerAdapter. The adapter extends android.support.v4.app.ah, takes a z, and overrides a(int), b() and c(int) for the item, the count and the page title. The overflow-icon code compares the menu's class against android.support.v7.view.menu.k before it calls setOptionalIconsVisible by reflection. The names are unclear and do not say what they do. The bare @OnClick on onClick carries no view id, so I don't see how ButterKnife could attach it to anything.

I read each unclear call from how it is used and from what the library offers. a(toolbar) followed by f().a(true) is the pattern for setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The j instance takes a JSON string and a type token, so it is Gson's fromJson, and OneMoneyCategoryListType's b() is getType(). e() is getSupportFragmentManager(). The adapter base class is FragmentPagerAdapter. Its three overrides map to getItem, getCount and getPageTitle, in the order the comments describe them. The menu class checked before the reflective call has to be MenuBuilder, since that is the class with the non-public setOptionalIconsVisible(boolean). The handler's view is R.id.add. The sibling activities follow the same shape: SearchActivity, MyWalletActivity, RepasswordActivity and WalletRechargeActivity all call a(toolbar) and f().a(true), and they carry bare @BindView or @OnClick annotations. So I apply the same renaming across them and give each binding its view id, rather than wrapping the odd names in helper methods. Wrappers would keep two vocabularies alive. The standard names are what the libraries export.

Behaviour should not change. getItem still returns fragments.get(i) from the activity's list rather than fragmentList, and getCount still returns zero until setData runs. getPageTitle still indexes tabTitles by position, which relies on titles and fragments both being built from categories in the same order. The class check stays an exact equality, so a subclass of MenuBuilder still skips the reflective call, and any failure in it is still ignored. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null there. The unchecked cast of the fromJson result to List<Category> stays as it is. A null or malformed "category" extra behaves as it did before, and I'm not taking on input handling here.

The @Override annotations are the main check on the adapter. If any of getItem, getCount or getPageTitle is misspelled, compilation fails instead of the pager silently showing nothing. The imports also change: j goes away and com.google.gson.Gson comes in. I still need to look at OneMoneyCategoryListType to confirm it extends Gson's TypeToken so that getType() exists. The listener classes such as OneMoneyFinishClick stay as they are.

A test should check three things. An intent with a JSON list of categories produces a pager whose count equals the list size, and each page title matches the category at the same position. Tapping R.id.add reaches onClick, which does nothing until initView has filled tabTitles. The up arrow shows and finishes the activity. A check that overflow items show icons on a MenuBuilder menu would also catch a wrong class name in the equality.